In the event participants list, a player's accepted or declined status can still be changed by tapping it after edit mode has been switched off. This happens whenever a row that was shown during edit mode is reused. Outside edit mode the status areas should not respond to taps at all.

In the participant branch of the adapter's bind code, `getEventAttendanceHelper().configureCurrentStatus` is called first. Then, only when `editMode` is true, one shared `View.OnClickListener` is attached to both `holder.statusAcceptedClickArea` and `holder.statusDeclinedClickArea`. When `editMode` is false nothing is done to those views. Row views are recycled through the holder, so a row bound in edit mode keeps its listener. If that row is later rebound with edit mode off, taps still reach the old listener, which reads the player from the tag and changes the status.

The fix is an else branch that sets both listeners to null. Clearing them unconditionally before the if would also work, but the else states the intent next to the existing branch. I'll update the comment to say that rebound rows lose their listeners outside edit mode. Setting a null listener probably leaves the views clickable, so I'll check whether that still shows press feedback. A test should bind a recycled view in edit mode, rebind it with edit mode off, and assert that a click does not change the attendance.